The countries detail fragment test for a day with no Brazil events, August 19, is unreliable. It waits only until the schedule titles are empty, and that can already be true before the empty-state message shows. The test should wait for the "No events on this day." message and still confirm that no event titles are listed.

After `schedule.onDateClick(DetailScreens.august(19))`, the test calls `DetailScreens.await` on the condition that the words under `R.id.schedule_item_sports_desc_title` are empty. It then asserts right away that `R.id.base_empty_view_text` reads "[No events on this day.]". An empty title list does not prove the empty view has been filled in. The list can be cleared, or be empty during a reload, before the empty text appears, so the assertion can run too early. That is a race.

I plan to change the wait so it holds until `base_empty_view_text` has content. That is the last state the test checks, so the assertion on its text becomes stable. I still want the original intent covered, namely that the football final without Brazil lists nothing. So I will add an explicit assertion that the `schedule_item_sports_desc_title` words equal "[]", checked after the empty message appears. This change stays within the test. The August 19 data and `DetailScreens` helpers are used as they already are.